The schedule-range bean and its sibling range-data beans label each property's JSON key with an unclear single-letter annotation, `s5.b`. Nobody can tell what that annotation is or whether the JSON library recognises it. If it does not, snake_case keys such as `max_size`, `start_time` or `support_cross_day` probably never reach their camelCase properties, and parsed device capability ranges come back empty or wrong. Each property should map explicitly and readably to its wire key through the library's standard mechanism. The keys, nullability and class shapes should stay exactly as they are.

`ScheduleRangeList` and its nested `Item`, `Enable`, `StartTime`, `EndTime` and `Weekday` classes import `s5.b`. They tag every constructor property with `@field:b("...")`, naming keys like `max_size`, `min_unit`, `unit_name` and `weekday`. The intent is clearly a JSON-name binding. But `b` says nothing about what it is, and I can't rely on it being honoured. The Kotlin property names differ from the wire keys (`maxSize` versus `max_size`, `startTime` versus `start_time`, `supportCrossDay` versus `support_cross_day`). So if the annotation is ignored, those fields probably deserialize to defaults and nullable ones to null.

The plain fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `b` appears, with the same key strings. I'll keep the `@field:` use-site target in this file, because Gson reads annotations from backing fields and that target puts it there. I could instead rename properties to match the JSON keys or register a naming policy on the Gson instance. Renaming would break every caller. A global policy would silently change other beans too, and these classes already spell out their keys explicitly, so a one-for-one annotation swap is the least disruptive option.

Nothing about nullability changes: `items` on `ScheduleRangeList` stays nullable, and everything else stays non-null. That matters because the class doc says only `items` may be absent. The sibling beans get the same swap, namely `MessageNotificationRangeData`, `PackageDetectionRangeData` and the heat-map `ChannelItems`. Some of them use a bare `@b` without a `field:` target, and I'll keep each one's existing target rather than normalise them here. `Weekday.items` reuses `MotionDetectionRangeData.ItemX`, so that class still needs a look to confirm its keys get the same treatment. I also need to check that Gson is on the classpath of every module touched.

A test should parse a snake_case JSON sample into `ScheduleRangeList` and assert that `maxSize`, `minSize`, `startTime.minUnit`, `endTime.unitName` and `supportCrossDay` all hold the JSON values. It should include a nested `weekday` and assert that it fills in. A second case should omit `items` and check that it comes back null without failing.